The app list screen misbehaves in two ways. An app that is uninstalled while the list is being built still gets a row, even though its package lookup fails. And un-trusting an app removes it from the list altogether, when only its trusted mark should go.

While building `appModels`, the loop catches `PackageManager.NameNotFoundException`, prints the stack trace, and then falls through to `appModels.add(currentApp)`. So a package that disappears mid-scan still becomes a half-filled row. I'll `continue` in the catch so that row is skipped. I'm not throwing or aborting the whole scan, because one missing package shouldn't empty the list. I should check whether `currentApp` was partly filled before the exception.

In the un-trust branch, the code resets the icon to `not_trusted` and toasts. It then removes `appModels.get(position)` from `riskAdapter`. That is wrong, because this screen lists installed apps and un-trusting an app doesn't uninstall it. I'll drop the removal and keep `notifyDataSetChanged()` so the icon change shows. Related files probably need a look too, such as whatever persists the trusted set. A test should pin down two things: an un-trusted app stays in the adapter with the same count, and a package that throws `NameNotFoundException` produces no row.